Three printer problems need fixing. A print job addressed to a printer other than the connected one still gets sent whenever the app is connected, when it should show "<name>未连接" and print nothing. A receipt whose QR marker sits at the very end ("A^xyz^") prints nothing at all. Tearing down before the print service has connected leaves the service bound.

The print guard in PrinterUtil shows the "未连接" toast only when `address != null`, the address's IP differs from `this.address`, and `!isConnect`, all at once. So if we are connected to one printer and a job names another, the guard falls through to the print branch. The job then goes to whatever printer is connected, for example a kitchen ticket printed at the counter. Either condition alone should stop the job, so the last two need to be joined by OR. A test should connect one printer, push a print message for a printer with a different ip, expect the toast text "Kitchen未连接", and check that no bytes were written.

For the QR path, `data.replace("^"+qrcodeParam,"")` followed by `split("\\^")` drops trailing empty strings. With an empty tail, `cmds[1]` throws, the catch leaves an empty list, and nothing is sent. Passing a limit of -1 keeps the empty tail as "", so the head, QR code and cut still go out. I'll update the comment to say so.

In `unregisterBroadcastAndService`, unbinding waits for `binder != null`. That means a teardown before `onServiceConnected` never releases the binding. Checking only `conn != null` fixes this. If `unbindService` throws because nothing was bound, the existing catch just logs it, so there is no need to track the bind state separately.